On a restaurant's menu screen, tapping "+" or "-" on a product row changes the number shown on the row, but nothing reaches the basket: the order keeps its old lines and the cart badge in the toolbar does not change. A shopper can build what looks like an order and then find an empty basket. The plus and minus buttons should put the product into the basket at the row's quantity, and the cart count should follow. A test should tap through a real menu and check both the basket and the badge.

The menu screen, MerchantDetailFragment, gets row callbacks as action codes. The favourite action is handled: it marks the product, updates the list and refreshes the adapter. The "+"/"-" callback, action 3, falls through, so the product's selected quantity changes on the row and nowhere else. The fix is a branch for action 3 that writes the product into the basket at (int) product.getSelectedQty() through BasketFragment.setQuantity with the fragment's database, then calls updateCartCount so the toolbar badge redraws. Reusing the basket's own setter, not adding items directly on the menu screen, keeps one path for quantity changes. That should cover "-" down to zero as well, but how setQuantity handles zero still needs a look.

The test needs two helpers in the shared test support class, AppStart. First, row(RecyclerView, position) moves there from MerchantScreensTest's private copy so other screen tests can use it. It scrolls to the position, measures at 1080 wide with height at most 4000, lays out, and returns the holder's itemView. Second, an assertion for the badge. The badge is a bitmap the fragment draws in a private method, so reading text back is not possible. The helper calls that method by name through reflection with the count and icon resource, then compares bitmaps with sameAs. Making the drawing method public only for tests would be worse. Reflection failures become AssertionErrors.

The test taps "+" twice on the first burger and once on the cola. It expects the basket to read "Classic Burger x 2" and "Cola x 1", and the badge to show 2. The badge counts lines, not units. That pins both the quantity handoff and the badge refresh.